In the dynamic feed, image items are laid out and loaded badly. A wide image that fits within the screen width comes out far wider than the screen instead of at its own size. When a recycled holder binds a new item, the earlier image request can still land, so a stale or wrong picture flashes in. Wide images should keep their natural size, and rebinding should show only the current item's image.

In the bind method of SImageHolder I build a fresh SimpleTarget<Bitmap> and hand it to Glide with item.getUrl(). In onResourceReady it reads the bitmap's width and height and sets imgContent's layout params. For a wide image (iw > ih) that is no wider than ScreenUtils.getScreenWidth(), it keeps height = ih but sets width to dpToPx(300) * iw / ih. That scales the width by a 300dp height the view never gets, so a 600x300 image ends up 1800 px wide at 3x density, which is wider than the screen. The fix for that branch is to use iw directly so the image keeps its natural size. The else branch, which scales down images wider than the screen, stays as it is.

The second problem is recycling. Each bind makes a new target and nothing cancels the old one, so a slow earlier load can finish after a rebind and overwrite the view with another item's bitmap. I keep the last target in a field. On the next bind I clear the image drawable and call Glide.with(...).clear() on the old target before starting the new load. I am not using into(imgContent) because the layout params have to be computed from the raw bitmap size. Tests should pin down that a 600x300 image on a wider screen gets 600x300 params, and that rebinding quickly to another URL shows only the second image.